Two functions, keepMoves and deepenMove, each store their final result in a local variable that is used only once, just to return it. The extra names (gameAnswer, better) suggest there is some logic where there is none, and that makes the code harder to follow. Each function should return its value directly, and behaviour must stay exactly the same.

In keepMoves, the list built by listOfNotNull from sp.played?.move and sp.answer?.move is put into gameAnswer and then returned unchanged. The comment above it explains why the played move comes first, and that still holds. In deepenMove, searched is copied into better. better is never changed before it is returned, and the log call in between reads t0 and the clock as well as board, player, dice and ctx. The alias "better" reads as if a comparison picked a better result, which is misleading. The same goes for "gameAnswer", which looks as if it might differ from what keepMoves returns.

I am returning the expressions directly rather than giving the variables better names, because a name adds nothing when the value is used only once. Order, null handling and the timing of the log line all stay the same. No callers need to change. The existing tests for the kept-move order and for the deepenMove result should keep passing as they are.